MediaIdListener and its sibling Rx consumers depend on the opaque `qx.Consumer` and `wz.Intrinsics` types. They should use the real RxJava 3 `Consumer` and Kotlin's `Intrinsics` null checks. Behavior must stay the same: a media id is still set from each user-id event, and null events are still rejected. The goal is readable code that builds against the actual libraries.

MediaIdListener implements `qx.Consumer` and calls `wz.Intrinsics.f` on each incoming MParticleUserIdEvent. After that check it stores `String.valueOf(event.userId)` into the tracker's `mediaId`. Those names are unclear and don't tell a reader what contract is in play. The class behaves as an RxJava consumer with a Kotlin-style parameter null check, so I'm pointing it at `io.reactivex.rxjava3.functions.Consumer` and at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The "it" label stays, and so does the raw `accept(Object)` signature.

I'm swapping the imports rather than adding a local wrapper, because the same replacement is going into AccountIdListener, the auth error handlers, ItemsSaver and the other consumers. Some of those use fully qualified names, like `qx.g_2` and `wz.p_2`, so I'll handle those too. Other call sites that subscribe these consumers probably need a look so they match the RxJava 3 type. A test should check that a non-null event still sets `mediaId` to the string form of `userId`, and that a null argument still throws.